Several files import library types under made-up local aliases. BottomSheetDialog appears as CancellableDialog or AppBottomSheetDialog, and TextInputLayout appears under three different aliases. The aliases hide the real type, which makes the casts and KDoc misleading. Use the real library names everywhere.

In DialogCancelListener the import aliases Material's BottomSheetDialog as CancellableDialog. The else branch casts target to that alias and calls cancel(), and the KDoc says any id other than 0 expects a CancellableDialog. Someone reading the class would think CancellableDialog is a project type, when it is really BottomSheetDialog. The alias adds no behaviour and only makes people look it up. I'll import BottomSheetDialog under its own name, use it in the cast and say so in the KDoc. The runtime cast target is unchanged, so the ClassCastException contract stays the same.

I could keep one shared alias across the codebase, but the same types already carry several different aliases, so the plain names are clearer. The same cleanup goes into ViewClickHandler for the TextInputLayout and BottomSheetDialog aliases, StoreListBottomSheetFragment, and CertificateTabListener for the TabLayout aliases. No behaviour should change, so a successful compile plus the existing cancel-path checks should be enough.